After a device-activation setup error, the action handed to the error handler should restart continuous QR decoding with the fragment's scan callback. Today it is typed against an unclear interface and calls an unclear barcode-view method, so that retry does not work as it should.

StartDecodingAction is annotated as overriding Function0, but it actually implements a_2 through a method named a(). handleSetupError passes it to ApplicationErrorHandler.handleFragmentError$default as the action to run. That handler probably expects a Kotlin Function0, so the class should implement kotlin.jvm.functions.Function0 and override invoke(), which keeps returning Unit.INSTANCE after calling startDecoding(). The barcode-view call a(...) is unclear. It should become decodeContinuous(...). That matches what initQrScanner uses to start scanning, and it pairs with the stopDecoding() that ScanResultCallback calls before it sends a valid token.

ContinuePermissionAction has the same a_2 and a() form, so it needs the same Function0 and invoke() treatment. The fragment accessors getQrScannerView and getScanCallback stay as they are. A test should check that invoking the action after a setup error calls decodeContinuous on the barcode view with the fragment's own scan callback, and that it returns Unit.INSTANCE.